The tracker service is supposed to record the latest GPS position in the HIST_GPS table, but the table always ends up empty. The current position, its latitude, longitude and the timestamp, should survive as the single row in that table, so that anything reading the last known location gets a value.

Right now the tracker inserts a row into HIST_GPS with HGDATE built from _femail joined to _ftime, plus _lat_gps and _lon_gps from the main page. Straight after that, inside the same try block, it runs "DELETE FROM HIST_GPS". The delete has no WHERE clause, so it wipes the row that was just written, and the table is left empty after every pass. The intent is probably to keep only the newest fix, so the fix is to swap the order: clear the table first, then insert. I prefer this to adding a WHERE clause on HGDATE, because the goal is a single-row table and clearing it unconditionally matches that without having to compare dates stored as joined strings.

Both statements stay inside the same try/catch, so a failure still gets logged through LogImpl in red as before. If the delete succeeds but the insert throws, the table is left empty until the next pass. That matches today's result and is probably acceptable. A test should run the routine and then check that HIST_GPS holds exactly one row, with the expected date string and coordinates. A second run should leave one row holding the newer values.